Trigger's calls into the control, form, animation and game-bridge APIs use names that say the opposite of, or something other than, what they do. The form name is read through a method called clearMovePoints. The listener is attached by calls named removeHandlerAtStart and unregisterHandler. The game instance comes from resetSceneState. Anyone reading the activation path gets the wrong idea of when listeners are added or state is reset. The shared API is being renamed to say what each call does, and Trigger should move with it. It must build against the renamed classes and packages and behave exactly as before.

Trigger today takes the game engine by calling GameBridge.resetSceneState(). That name suggests a side effect, but the constructor only wants the shared instance. tryActivate decides whether to fire by comparing screen.clearMovePoints() with formName. The doc comment has to explain this by saying "the value returned by clearMovePoints". That sentence is a sign that the name does not describe the call. Once a trigger fires, it hands its TriggerMouseListener to the control. In mode 2 it uses removeHandlerAtStart and removeHandlerAtEnd. In other modes it uses registerHandler and unregisterHandler. Every one of these calls is meant to attach the listener, yet three of the names read as removal.

The shared API is being renamed so the names match the behaviour. I am moving Trigger onto the new names, with no change in what it does. The game instance now comes from GameBridge.getInstance(), which matches what BaseItem already switches to. The form name comes from getFormName(). In mode 2 the listener goes on through addMouseDownHandler and addMouseLeaveHandler. Otherwise it uses addHandler and addHoverHandler. I keep each pair in its current order and keep the ScriptOps.hasFlag(this.mode, 2) branch as it is. I also rewrite the doc comment to say "the form's name equals formName", so it no longer points at an unclear method.

There are other renames too. The animation lookup becomes animator.getAnimations().getTracks()[animationId].getFrames()[frameIndex]. The per-frame call before drawFrame becomes advance, in place of setFrame. The clip object's type is now PaintContext from the G3H control package, so ClipGraphics goes. Executable now lives under core.io, and the numeric check is NumberUtil.isNumeric. I could keep thin deprecated aliases with the old names instead of touching every caller. But the old names are the problem, and aliases would keep them around. So I am updating the call sites directly. The other files in this rename, such as BaseWidget and GameEngine, are moving to PaintContext and the G3H packages in the same way.

The record parser changes from readFrom to read, and it keeps @Override. That only compiles if the interface it overrides, probably Executable or AdContract, declares read with the same signature. I still need to check which one it is. BaseItem keeps readFrom but calls read on InventoryData, so the two names now both exist in the codebase. I also need to confirm that whatever loads triggers now calls read.

Some behaviour must stay exactly as it is. The recursive press state of 1 still comes before the target's state of 2, because reversing them overwrites the target. A -1 animation id or frame index still skips the animation. A load failure is still caught and printed. The "true" and numeric handling of condition arguments in the parser keeps its shape, and only the utility class changes. The field is still named clip even though its type changes. That is fine, and renaming it can wait.

A test should check four things. tryActivate fires only when the form is neither disposed nor hidden, its name equals formName, and state is 0. After firing, the target control has press state 2, and its siblings have press state 1. In mode 2 the listener is on the mouse-down and mouse-leave handlers, and in other modes on the plain and hover handlers. Finally, read parses a sample record in the documented order: form name, mode, control name, animation id, frame index, condition spec, colour and type. Numeric arguments should land in argValues shifted by one.